The poster grid's completion callback calls its parameter `ids`, but the list it receives holds the image entries that fill the grid, not identifiers. That name misleads anyone reading or extending the callback. It should carry a neutral name, with behaviour left exactly as it is.

The anonymous `TaskCompleted<ArrayList<String>>` callback in `PosterFragment` gets a list of strings. If that list is non-null and empty, it hides `progressBar` and shows `emptyText`. It then appends the list to `_images` and calls `_adapter.notifyDataSetChanged()`. The parameter is named `ids`, yet the values go straight into `_images`. They are probably poster paths or URLs rather than identifiers, so the name suggests the wrong thing. Renaming it to `result` follows the generic type of the callback and makes no claim about what the strings are. I prefer that to a more specific name like `imageUrls`, which would assume something the code does not confirm.

This is a local rename inside one method, so nothing outside the callback refers to the name. The empty check, the visibility toggles and the adapter refresh all stay the same. The rename changes no behaviour, so there is nothing new for a test to cover. Any existing checks on the empty-list path should still pass.